Button types for WebGraphicButton are passed as bare integers in this renderer, such as 6 for the upload and cancel buttons and 4 or 6 in getToolbarItem. A reader cannot tell what layout each number selects. The call sites should state the button style they want by name, so the code is readable and cannot quietly drift out of step with WebGraphicButton. Rendered output must not change.

This adaptee builds WebGraphicButton instances with a trailing int that picks the button style. The upload ("hc1") and cancel ("hc2") buttons pass 6. getToolbarItem starts with 4 and switches to 6 for the "save", "cancel" and "delitem" actions. Nothing in the file explains these values, so every reader has to look inside WebGraphicButton to work them out. The same bare 1 is scattered across many other renderers, and that 1 goes to the same constructor and to toStringBufferStatic.

WebGraphicButton has named constants for these types, and I will use them: TYPE_TOOLBAR where the code passes 6, and TYPE_LABEL_RIGHT where getToolbarItem defaults to 4. Other call sites that pass 1, and the seq initializer in the export grid, will use TYPE_LABEL_BOTTOM. The mapping between each name and its number still needs a look against WebGraphicButton, because this is a rename only and each constant must equal the literal it replaces. I am leaving the branching logic in getToolbarItem exactly as it is. A test should check that buttons rendered from these call sites, and the toolbar items for each action, produce the same HTML as before.